Several identifiers in the billing and maintenance code are misspelled: `reciept` on the billing record, a `developerPaylaod` constructor property, `purhcaseList`, `maintenceUrl` and `paymnetKeys`. They make the code harder to read and search. They should use correct English spelling everywhere they appear, with no change in behaviour.

In this callback, the constructor stores the payload as `developerPaylaod`, and that property is forwarded into the purchase call along with the product, country, language and game info. Later, before verification, the purchase token is written into `billingManager.billingInfo.reciept`. The property and the record field both compile, but the misspelling spreads through the project. Anyone searching for "receipt" misses these writes, and the field is also read back in BillingPlatformV1's verify paths.

I'll rename the private property to `developerPayload`. It is private, so only its use in this file changes. The field rename to `receipt` is the part that reaches across files. Every writer must move together with the declaration in BillingInfo: this callback, RefundPurchaseInfoCallback, the restore handlers and BillingManager. So must the readers in BillingPlatformV1 and the toString rendering. Otherwise the build breaks. The rename also reaches `purhcaseList` and `maintenceUrl`, so those readers need the same pass.

I would not keep a deprecated alias for the old names. Any remaining use of a misspelled name then fails to compile, which is the safeguard I want. Whether code outside this module references these names still needs a check.

A test should confirm that a purchase token set on `receipt` is what verifyReceipt sends. It should also confirm that clear() still empties the field.